When a user picks a different currency in the boost flow's budget editor, the chosen budget has to become a new budget in that currency with the same amount, and the recommendation has to be refetched. Today there is no way to build a fresh budget model, or to read a string field of a model tree, so this flow cannot work.

GSTModelShape1S0000000 gives typed readers such as A48 for the plain text of a text model, but there is no entry point for building a model of this shape. I also can't read an arbitrary string field from a GraphQLModel2. The currency picker listener and BudgetUtil's budgetFromAmount both need to assemble a budget from a currency code, an offset and an amount. BudgetUtil's model comment gives the read keys as 130, 91 and 351. The builder, though, is handed field indexes 7, 6 and 29. So the builder has to know the reader key for each index of its type, or a built budget would store its fields under keys nobody reads.

I'll add A1J, which takes the GraphQLGraphService and a type id. It creates a GSMBuilderShape0S0000000 named after the type and seeds its fieldKeys from the service. That way every caller gets the right mapping without wiring it in by hand. For a type the service doesn't know, fieldKeys is empty and the index itself is used as the key. I'll also add A4L, which casts the model to TreeJNI and calls getStringValue.

A test should build type 1 with code, offset and amount. It should then check that the model reads them back under 130, 91 and 351, and that an unknown type id falls back to the raw indexes.